Creating the very first payment option, item, item category or item unit is unreliable. While the table is still empty, looking up its largest stored order does not produce a usable number. The first entry in each of these lists should simply get order 1, like every later one gets the previous maximum plus one.

The four getters on IdDao run SELECT MAX(`order`) against paymentoptions, items, itemcategories and itemunits, and each declares a non-null Long. On an empty table, SQL's MAX returns NULL, which that return type cannot hold. So the first insert for models 12, 15, 16 and 17 probably fails or gets a wrong value, depending on how Room maps the null. The order helper below them then calls inc() on the result. The other models take the else branch with 0L, which gives 1.

I could wrap each query in IFNULL or COALESCE and keep the non-null type. Instead I will declare the four getters as Long?, which states what the query really returns. I will then add one fallback, ?: 0L, applied to the whole when expression before inc(). An empty table then yields 1, the same as the else branch. Because the getter types change, any other callers of these four getters still need checking for null handling.

Tests should cover three cases: an empty table gives 1, a table with rows gives the maximum plus one, and an unrelated model still gives 1.